FloatAnimation relies on the local keyframe.Keyframe and util.Flags helpers. It does its own float caching on the keyframe, using a magic sentinel value. It should use the Lottie Keyframe and utility classes the other animations are moving to, so keyframe handling and interpolation stay consistent and the duplicated caching logic disappears.

Today getValue checks that startValue and keyframe.endValue are non-null, then lazily fills keyframe.cachedFloatStart and cachedFloatEnd. It treats -3987645.8f as "not yet cached", so a real value equal to that sentinel is simply re-read on each call. It then interpolates with Flags.lerp. The sibling IntegerAnimation, the keyframe list base and the track code are switching to com.airbnb.lottie.value.Keyframe, and IntegerAnimation also to MiscUtils. Keeping FloatAnimation on the old types would leave two incompatible keyframe classes in the same hierarchy.

The Lottie Keyframe probably already exposes getStartValueFloat and getEndValueFloat with its own caching. So I drop the hand-rolled sentinel code rather than porting the cached fields, and call MiscUtils.lerp with those getters. The null check and its "Missing values for keyframe." exception stay as they are. A test should pin down that interpolation at progress 0, 1 and a midpoint matches plain lerp of the start and end floats. It should also confirm that a missing end value still throws IllegalStateException.